The splash screen's countdown relies on a custom timer class from the project's own core timer package, while Android already provides an equivalent. The splash progress and its end-of-countdown message should be driven by the platform's standard countdown timer, so the private timer type is no longer needed.

Right now SplashFragment keeps its splashTimer field typed as core.timer.CountdownTimer. SplashTimer extends that same class; it fills the progress bar as time passes and reports the end with message 7. The custom timer duplicates what android.os.CountDownTimer already does, so I'm switching the dependency to the platform class. I'm not wrapping or adapting the old class, because its only job here is a countdown and the framework type covers that.

The field type in SplashFragment and the superclass of SplashTimer have to change together, or assigning a SplashTimer to splashTimer stops compiling. Other places that use the timer probably need a look too. The tick and finish callbacks must match the platform's signatures, and any constructor arguments and calls to start or cancel should be checked the same way. The platform timer schedules its callbacks through a Handler, so I want it created on the main thread. A test should confirm that the progress bar still advances and that message 7 still reaches the handler when the countdown ends.